Flow collectors across the codebase are started through a static helper, FlowUtils.launchIn(flow, scope), instead of the standard kotlinx.coroutines launchIn extension. The polling controller's reconnect, poll and refresh jobs do the same. The call sites should read like idiomatic coroutine code, with the same flows, scopes and stored jobs, so they are easier to read and maintain.

In PollingController, startReconnect, startPolling and startRefresh each build an ActionFlow from the matching flow (reconnectFlow, pollFlow or refreshFlow) and an action object. Each passes it, along with the controller itself as the scope, to FlowUtils.launchIn, and stores the returned job in reconnectJob, pollJob or refreshJob. The early-return guard in each method stays as it is. I want each call to become the kotlinx.coroutines.flow.launchIn extension on the ActionFlow, taking this as the scope, which means adding that import. The stored jobs matter because the stop methods probably cancel them, so the extension's return value has to be a Job that works the same way.

I am changing call sites rather than the helper's body because the aim is to use the library idiom directly. The same rewrite applies to the view models and the auth repository, where the scope comes from helpers such as ViewModelScopeExt or ComposeHelpers5. Launch order in ContentViewModel's init must stay as it is, because reset() is called after both collectors start. I still need to check whether FlowUtils has other callers before deciding to remove it. A test should confirm that starting polling yields a job that stopping cancels.